The paywall's purchase-state handling still relies on the old purchase result event and calls a success method on it. The session layer now models purchase outcome differently, so the toggle, label, button and purchase-click code need to read success the new way so the paywall keeps compiling and behaving correctly.

SubscriptionToggleAction reads fragment.purchaseState.value once. When it is null or not successful, it clears the state and sets selectedIndex to -1. Today it imports purchase.PurchaseResultEvent and calls isSuccessful(). The purchase state type is moving into app.session, where success is exposed as a property rather than a method, so the call no longer fits. I alias app.session.OptionalFlag as PurchaseResultEvent in the import. That way the rest of the file keeps its existing name, and I don't have to rename everywhere. Dropping the parentheses follows from success becoming a property.

The same switch from call to property is needed in SubscriptionLabelContent, RenderPaywallButton and OnPurchaseClick. OnPurchaseClick also has to adapt to SyncBundle's renamed parameters: flag, editions, jumps and products. Null still counts as not purchased wherever success is checked, through the null check or the == true comparison, while the SyncBundle flag passes null through unchanged. A test should cover three cases: null state, unsuccessful state and successful state. In the null and unsuccessful cases it should check that the state is reset and the index ends up at -1.